On the child binding screen, a failed device bind leaves the loading dialog spinning indefinitely and gives the user no indication of what went wrong. A failure should close the loading dialog and show the error message, so the user can retry or fix the input.

Right now the bind flow shows mBindDeviceDialog when a request starts and dismisses it only on success. The bindDeviceError(String error) callback has an empty body. So when the presenter reports a failure, nothing happens: the dialog stays up, the screen is blocked, and the error string is dropped. The field comment even states the dialog is dismissed only on success, which describes the bug.

The fix belongs in bindDeviceError itself. It should call dismissWaitDialog(), which I expect also handles the bind dialog, though I should confirm that it actually dismisses mBindDeviceDialog rather than a separate base-class dialog. Then it should surface the message through ToastUtil.getInstance().showToast, using the same 105 code the other toasts in the activity probably use. I also need to update the field comment to say the dialog is dismissed on failure too. An empty or null error string should probably still produce a toast without crashing, so that needs a quick look. A test should check that after an error callback the dialog is no longer showing and a toast carrying the error text is shown.